The email use case and its interface use an opaque single-value type, `u_2` from `lf`, and static factories called through it. Other parts of the codebase call it RxJava's `Single`. The signature should use the `Single` name everywhere so it reads clearly and matches the other callers.

Right now `EmailUseCaseImpl.getFromEmail` returns `u_2<Pair<List<FromEmail>, String?>>` and builds it with `u_2.L(...)`. The combined sources are the account info, the email config, the ticket and the agent, and they end up packed as a Pair of a Triple and the agent. `EmailUseCase` declares the same `u_2` return type. In related files, that same `u_2` is being renamed to `io.reactivex.Single`, and `n_2` to `Observable`. So this file only needs its import swapped, its return type changed and the factory call site changed.

I only rename. The combining call stays `L` and the zip lambda stays as it is, so behaviour should not change. I also don't rename the single-letter operators here, because other files keep them too. The interface and the implementation have to change together or the override breaks. Subscribers that hold the result may also need their types changed, and that still needs a look. A test should check that the call still emits the from-email list and the nullable requester email, with the selected from email first.